In the onClick handler of SuperTubeKitDialogFragment, the CDN-switch and push-node-switch branches name their locals newInstance and newInstance2, and bundle and bundle2. These names say nothing about what each fragment or argument bundle is for. That makes the two near-identical branches hard to tell apart when reading or reviewing them. The locals should be renamed after their role in each branch. Behavior must stay exactly the same: the same arguments, the same listener that dismisses the panel, and the same fragment tag. The same naming cleanup is also being done in the room activity's event handling.

Today, both the R.id.changeCdnTv and R.id.changePushNodeTv branches create a ChangeCdnFragment. Each one sets an OnCdnChangedListener whose onCdnChanged calls dismissAllowingStateLoss. Each fills a Bundle with isFlag, userIdx, pushNodeResult and result, attaches it, and adds the fragment to the child fragment manager under the tag "changeCdnFragment". The only real differences are between the branches. The CDN branch passes isFlag false and an empty pushNodeResult, while the push-node branch passes isFlag true and the pushNodeResult field. The locals are newInstance, newInstance2, bundle and bundle2. The suffix "2" is the only thing that tells the branches apart, so a reader has to check the case label to know which is which.

Because the branches sit inside one switch, their locals share scope, and Java will not allow the same name to be declared twice there. That is probably why the numeric suffix showed up. I will give each branch names that say what the object is for: cdnFragment and cdnArgs in the first branch, and pushNodeFragment and pushNodeArgs in the second. These names stay distinct, so there is no clash, and each one reads correctly on its own.

The code suggests another route: pull the shared construction into a helper that takes isFlag and pushNodeResult. I am not doing that here. The task is only about names. A helper would change how the code is structured and reviewed, and the existing comments explain the two branches side by side. Renaming keeps the change trivially checkable. Braces around each case would also avoid the name clash, but they would still leave meaningless names.

Nothing else in the logic moves. changeCdnResult is still built from statsPrefix, currentAppTv, currentVersionTv and Build.BRAND in both branches. The bundle keys, the tag string and the commitAllowingStateLoss calls stay exactly as they are, and so do the comments about shared arguments and the index layout of the result string. I need to rename every use of each variable, including the setArguments and the add call, so that no stale reference is left behind. Alongside this, the same kind of renaming goes into RoomActivity's message handling. There, nLevel becomes userIdx, user1 becomes sender, infoMap2 becomes params, and user3 becomes starAnchor, also with no change in behavior.

A test should show that behavior is unchanged. Tapping each button should add a ChangeCdnFragment under "changeCdnFragment" with the expected arguments: isFlag false and an empty pushNodeResult for CDN, and isFlag true with the stored pushNodeResult for push node. In both cases userIdx should equal dialogIdx and result should match the composed string. Triggering onCdnChanged should dismiss the dialog. Compiling cleanly is the main check that no reference was missed.